In the reverse calculator, dragging the maximum thumb of the range seek bar to a value that is not a half band, such as 8.6, gives wrong results. The search starts at that exact value and steps down by 0.5, so every listed listening, reading, writing and speaking score ends in .1 or .6 instead of a real band score. Any maximum the bar allows should still yield only genuine half-band scores (x.0 or x.5). A test should drag the maximum thumb and check the result listing.

In Calculate_Reverse, both passes start the outer listening loop at max and subtract 0.5 each step. The inner loops begin at the enclosing value, so every score inherits max's fractional offset. That works only when max is already on a half band. The seek bar gives any value, so a max like 8.6 makes every candidate tuple off-grid. The min side is fine, because the loops stop below min and never start from it. The existing test already drags the minimum to an arbitrary value between 5.5 and 6.5.

The fix is to start the outer loop at the highest half band not above max, Math.floor(max * 2) / 2, in both the boundary pass and the fallback pass. Rounding max up would admit scores above what the user chose, so I round down. I could snap the seek bar's output instead, but then the displayed maximum would no longer match the drag, and the calculation itself would still be fragile. The method's doc comment also needs to say the loops start from that half band. The guard comparing targetScore with min and max stays as it is.

The test helper only drags the leftmost thumb. I'll generalise it to press from either end, and keep dragMinimumTo as a wrapper. The test then drags the right thumb to about 93% of the width. It asserts that maximum_text is between 8 and 9 and not a multiple of 0.5. It also asserts that the results text matches the "combinations have been found." header followed by lines of name: d.0 or d.5, or dash separators.